In ManifestData.isGpgsSupported, the local variable holding the Google Play Games app ID is named in snake_case. The rest of the Java code uses camelCase. The name should match the project's convention so the method reads consistently and style checks stay quiet, with no change in behaviour.

isGpgsSupported reads the "com.google.android.gms.games.APP_ID" entry through getString and stores it in a local called gpgs_id. It treats a null or whitespace-only value as unsupported, logs the outcome, and caches the result in mIsGpgsSupported. The only problem is the local's name. It uses underscores, while the surrounding identifiers such as mIsGpgsSupported, getGpgsAppId and KTag do not.

The local is confined to this method, so renaming it to gpgsId touches only its declaration, the null and trim check, and the debug log line. No callers or other files depend on it. I won't change the logic: the trim check, the log messages and the caching stay exactly as they are. A test doesn't need to change. Any existing coverage of isGpgsSupported should still pass for a valid ID, a blank ID and a missing ID.